In the abstract EC key-agreement class, the field that holds the curve cofactor is named `counter`, and its flag is named `counterSet`. The name does not say what the value is. A reader has to follow `setK`, `loadParameters` and `buildKeyParams` to learn that it is the cofactor h, passed to both the F2m curve and the domain parameters. The comments and the `hasAllParams` check repeat the misleading name. I want the field, its flag and the comments to say plainly that this is the cofactor, with no change in behaviour. That makes the code easier to review and less likely to be misused.

Right now the class keeps a short `counter` and a boolean `counterSet`. `setK` writes both. `getK` raises error 2 through `CryptoErrors.raise` when the flag is unset and otherwise returns the value. `hasAllParams` requires the flag and accepts either a set `privateKeyValue` (which the Javadoc calls the Fp modulus) or a nonzero `counter`. `loadParameters` fills it from `params.getH().shortValue()`. `buildKeyParams` passes `BigInteger.valueOf(counter)` as the cofactor argument, both to `ECCurve.F2m` and to `ECDomainParameters`. So the value is plainly the cofactor, and "counter" hides that.

The fix is a straight rename to `cofactor` and `cofactorSet`, carried through every read and write and through the two comments that mention the field or its flag. I keep `getK`/`setK` as they are, because they carry `@Override` and come from a supertype or interface, probably `EcKeyInterface` or similar, that other code calls. Renaming those accessors would spread well beyond this file. I also leave alone the other odd names, such as `privateKeyValue` holding a modulus. That is a separate clean-up, and mixing it in would make this change harder to check.

Behaviour has to stay exactly the same. The clear routine keeps resetting the value to 0. It keeps leaving the flag untouched, as it does today, which means `getK` after a clear returns 0 and does not raise. I am not changing that here. The cofactor-nonzero alternative in `hasAllParams` stays as it is. The risk is an access outside this file. The fields are public, so subclasses or other classes may read `counter` or `counterSet` directly. Before finishing I need to search the project for those names and update any hits, or the build breaks.

For tests, the useful checks are that `setK` followed by `getK` round-trips, and that `getK` before any `setK` still raises. `hasAllParams` should be false when the flag is unset. It should be true with the Fp modulus unset and a nonzero cofactor, and false with the modulus unset and a cofactor of 0. After loading a standard curve, the domain parameters from `buildKeyParams` should carry the original h. A plain compile of the whole project confirms no caller still uses the old field names.